The periodic video-stream-info polling in the cloud playback control mode uses the bare number 12289 as its handler message id. The same number is hard-coded in several other video control modes. It should use a shared named message id, so readers see what it means and the modes cannot drift apart or clash.

Right now `enableGetVideoInfo` in this mode sends message 12289 when enabled and removes 12289 when disabled. The handler case for 12289 fetches `realGetVideoInfo()`, passes it to `getView().callbackVideoInfo(1, ...)`, and re-posts 12289 after 2 * 1000 ms while `enableGetVideoInfo` holds. The same literal is repeated in the preview, intercom, playback and play-video modes. Any typo at one site would quietly break the loop. I'll replace every occurrence in this file with `HANDLER_MSG_GET_VIDEO_STREAM_INFO`. That covers the switch case, the delayed re-post, the initial send and the removal. Behaviour doesn't change if the constant still equals 12289.

Where the constant is declared needs a look. It is probably on a shared base such as `PairVideoMode`/`PlayVideoMode` or a common constants holder. It must be a compile-time constant to work as a case label. I also need to confirm it doesn't collide with any other case id in this handler. A test should check that enabling schedules the message and disabling removes any pending one, as before.